The pending-suggestion screen recognises the map picker's result by a hardcoded number. If the picker ever returns a different code, the chosen location is silently ignored and the marker is not set. The screen should follow whatever result code the picker itself defines.

In onActivityResult, the fragment handles REQUEST_CODE_LATLONG only when resultCode equals the literal 3009. It then builds markerLatLong from the "Latitude" and "Longitude" extras, which read as 0 when absent. The literal copies a value that belongs to the map picker, so the two can drift apart without any compile error. The fix is to compare against the picker's own constant, PlaceSuggestionMapActivity.RESULT_CODE_LATLONG. I still need to confirm that this constant exists there and that the picker passes it to setResult. Redefining 3009 locally in the fragment would only move the duplicate, not remove it. I'll also reword the comment so it no longer names the number.

Behaviour should not change as long as the constant is still 3009. The missing-extra case still yields 0 for each coordinate, and data is still dereferenced without a null check, which I'm not changing here. A test should launch the picker flow, return RESULT_CODE_LATLONG with coordinates, and check that markerLatLong matches them. A different result code should leave the marker untouched.